In the group share list, each row asks the server for its group's name and avatar. When the list scrolls, a reply that arrives late can fill a recycled row with another group's name and picture. Rows should only ever show their own group's details.

In the adapter's getView, each bind calls serviceApi.getgrupinfo for the current group. The callback captures finalHolder1, which is the ViewHolder taken from a convertView that may be recycled. When the reply lands, completeback reads groupHead and the name from the result map and writes them into that holder's views. The holder does not record which group it currently stands for. So if the row was rebound to another group while the request was in flight, the stale reply overwrites it.

My fix is to store the group id on the ViewHolder at bind time and capture the same id in a final local. The callback then returns early unless the two still match. I'm choosing this over cancelling requests because the QFHttpInterface callback API probably offers no cancel. It is also cheaper than caching results, though the early return still leaves scrolling repeating the request. If replies for the same group arrive out of order, the last one wins, which is harmless. A test should bind a view to group A, rebind it to group B, deliver A's reply, and check that B's name and avatar stay put.